Choosing Code 39 in the code creator brings up a warning dialog and shows no picture, because its built-in sample is shorter than the Code 39 minimum. Every code kind, Code 39 included, should show its sample picture right away when picked, with no dialog.

Today the kind-switching test works around Code 39, which is index 7. Before picking it, the test arranges a positive answer to a dialog. It expects `c._imgmain.getBitmap()` to be null for that kind only. Afterwards it has to pick kind 7 again, type "600105" and tap "Redraw code" before a bitmap appears. So the sample that ships with Code 39 trips the minimum-length check that `mqrcreator2d._minlength` enforces, and the user meets an error before doing anything at all. The cause is the sample data, not the check. I mean to fix it by making the Code 39 sample long enough, probably wherever the per-kind samples are set up. I will not lower the minimum: the test still expects 6 for Code 39, and checking of what users type stays as it is.

With the sample fixed, the test no longer needs the special case. It should assert a non-null bitmap for every kind, using `KINDS[i]` as the message so a failure names the kind. The extra redraw and dialog steps at the end go away. The minimum-length assertions stay, so the test still shows that the rule itself is unchanged.